The page setup code for the BEJENDOMMEINPUT pages, and related generated-style classes, is cluttered with redundant casts to Expr on values that are already expressions, such as ValueNothing.valueNothing and new VariableAttr(...). These casts add noise, make the attribute wiring harder to read and review, and can trigger redundant-cast warnings. The code should express the same attribute setup without them and behave exactly as before.

In Page__BEJENDOMMEINPUT__sid7 the init code wraps several arguments in an explicit (Expr) cast. These are the ValueNothing.valueNothing placeholders for attributes 1033–1035 and 1054, and the new VariableAttr(attr[1046]) and new VariableAttr(attr[1048]) arguments passed to ExprSum. The sibling pages do the same: sid8 casts ValueInt.New(1), ValueString.valueString0 and ValueNothing.valueNothing, sid9 casts ValueNothing.valueNothing, and the Group7 class wraps whole ExprIf, ExprNot and ExprList trees in (Expr)( ... ). These values are probably already Expr subtypes, since they are passed elsewhere without a cast, for example new VariableAttr(attr[9]) into ExprEqqInt and ValueInt.valueInt1 directly. So the casts are upcasts that change nothing at runtime. I remove them and leave every attribute number, decimals setting and observer as it is.

One thing to watch is setExpr overload resolution. setExpr also takes an int, as in setExpr(1) and setExpr(1031). A cast to Expr could be what steers the call toward a particular overload. I should check that no overload takes a more specific type, such as Value, that would now be chosen instead of the Expr one. The other files with the same pattern need the same cleanup. A test should build each page and group and assert that the attribute expressions and computed values, for example the ExprSum totals and the ExprIf choice on attribute 9, are unchanged.